Rolling back a transaction does not undo everything. When two objects are saved in one session, with a flush between them, the first row stays in the table after rollback. Setting an int property by name, such as metaDBVersion through put, also fails. Rollback should leave nothing behind, and put should work on primitive-typed properties.

The id generator reads and advances its counter row through the session's own batcher and then calls commit on the session connection. Any earlier work already flushed on that connection gets committed too. With save, flush, then a second save, the second id generation commits the first insert, and the caller's later rollback cannot remove it. I could drop the commit, but then the counter update would belong to the caller's transaction and hold its row lock until the caller finishes. Instead I move the counter on a connection of its own from the batcher, with autocommit off. I commit it there, roll back in finally (harmless after a commit), restore the autocommit setting, close the statements and hand the connection back. The hibernate3 generator gets the same treatment. The test saves, flushes, saves again, rolls back, and expects a count of 0 in T_BOOK.

Separately, setPropertyValue looks up the setter by the value's runtime class, so an int setter is never found for an Integer value, and null values are silently skipped. Delegating to PropertyUtils.setProperty should fix primitives, supertype parameters and null clearing. The test checks that put("metaDBVersion", 5) returns the prior value, probably 1, and that getMetaDBVersion then returns 5.